The staggered horizontal renderer does not build against the current RecyclerView and view-renderer types. Its holder type is written with an unclear name, `RecyclerView.p`, where the standard `ViewHolder` is meant. Its list of child renderers is declared so narrowly that callers holding an ordinary read-only list of renderers cannot pass it. Its item list can also contain null entries that the adapter will not accept. The renderer should compile, accept the renderer lists callers actually have, and show only the real items.

Right now `StaggeredHorizontalRenderer` extends `ViewRenderer<StaggeredHorizontalData, RecyclerView.p>`, and `bindView` and `createViewHolder` use that same unclear type. I'll change all three to `RecyclerView.ViewHolder`, which is what the base renderer and the adapters work with. The constructor takes `MutableList<in ViewRenderer<UniversalRvData, …>>`. That contravariant, mutable form only accepts lists of supertypes, so a plain list of concrete renderers won't fit. The renderer only reads the list, so I'll take `List<ViewRenderer<UniversalRvData, out RecyclerView.ViewHolder?>>`, which accepts renderers with any holder subtype. Nearby `HorizontalListVR` is also moving to looser list types, so probably its callers need the same kind of check. I still need to look at every place that builds this renderer to confirm its list matches.

In the bind path, `item.itemList` probably has nullable elements now, while `replaceItems` wants non-null data. I'll drop nulls with `filterNotNull()` before handing the list over. I won't cast, because that would let a null reach the adapter and fail there. The existing behaviour stays: a null `itemList` still becomes an empty list, so old items never persist. A null holder still only reaches the `super.bindView` call. Tests should check two things: a list with null entries shows only the non-null items in order, and binding with a null list clears anything shown before.